ItemCharges writes and reads more than it should in the character save. Besides the per-item charge counts, it also stores the row setting, the ethereum auto-absorb toggle and the toxic blowpipe ammo. Only the charge counts should be kept with the character, so the save holds just the state it is meant to hold.

Right now `load` reads `charges.charges` and then three more keys if they are present: `charges.rowSettings` cast to int, `charges.ethereumAutoAbsorb` cast to boolean, and `charges.toxicBlowpipeAmmo` cast to Item. `save` writes a copy of the charges map, the row setting and the auto-absorb flag every time. It writes the blowpipe ammo only when that is non-null. Other player scripts are being trimmed back to what they really persist in the same way, so I want ItemCharges to keep only the `charges.charges` read and write. Adding a flag to skip these keys would leave dead format code in place, so I am not doing that.

Existing saves probably still carry the three old keys. Since `load` will only look at `charges.charges`, those entries just go unread, and those fields keep whatever value they start with. I still need to check whether anything else reads or writes these keys, and whether the fields are still used at runtime. A test should confirm that `save` puts only `charges.charges` into the map and still returns true. It should also confirm that loading a map that still holds the old keys restores the charges without error.